The withdraw-history list adapter refers to its click-listener type and its help-icon click handler by dollar-sign names that are not declared as types anywhere in source, so the adapter probably does not compile, and the withdraw-history screen cannot register for help taps through a normal type. I want the listener contract, SpreadWithdrawClickListener, to be a real type that callers can name and implement. Tapping a row's help icon should report that row's position. With no listener set, it should do nothing.

Right now the adapter keeps its `spreadWithdrawClickListener` field and setter typed as `SpreadWithdrawHistoryAdapter$SpreadWithdrawClickListener`. In `getView` it attaches `new SpreadWithdrawHistoryAdapter$1(this, position)` to `holder.helpIcon`. Neither name is declared in this file. A `$` is legal in an identifier, so these could only resolve if separate top-level types with those exact names existed, and they probably do not; I still need to confirm that across the project. `WithdrawHistoryHelpClickListener` imports and implements the same dollar name, so it has the same problem.

I'll declare the listener as a nested interface in the adapter, `SpreadWithdrawClickListener`, with a single method, `onHelpClick(int position)`. The help-icon handler becomes a named static nested class that takes the adapter and the position. That keeps the existing constructor call shape, `(this, position)`, unchanged.

I'm not using an anonymous inner class or a lambda. The named class records explicitly that the position is captured at bind time, and it avoids depending on the project's Java language level. Since views are recycled, `getView` sets a fresh handler on every bind, so a reused row reports its current position rather than a stale one. The handler checks for a null listener before calling it, which matches the field's comment that help taps do nothing until `setSpreadWithdrawClickListener` is called.

Outside this file, `WithdrawHistoryHelpClickListener` has to import the adapter and implement `SpreadWithdrawHistoryAdapter.SpreadWithdrawClickListener`. Any other reference to the dollar names probably needs the same rewrite, and I should search the project for them.

A test should pin down three things. A tap with no listener set is a no-op and does not crash. With a listener set, a tap delivers the bound row's position. Rebinding a recycled view to another row makes a later tap report the new position.